Several shared helpers carry vague names ending in "2": the async result passed to the import handlers, the null-tolerant string helpers, and the shared event bus. From these names nobody can tell what the classes hold or do, or how they differ from the originals they seem to shadow. Give each a name that describes its purpose and use that name wherever the classes are referenced across the app. Behaviour must stay exactly the same. The imports, the notifications, the progress polling and the string handling should all act as they do now.

The import handler's dispatch switch takes a loosely typed object and casts it to AsyncResult2 in every branch. The success branches for Facebook, Dropbox, Google Photos and Flickr pass it to onFacebookSuccess, onDropboxSuccess, onGooglePhotosSuccess and onFlickrSuccess. The failure branches read its code field and pass it to showImportError or to the import-failed event. The progress branch gives it to onProgressResponse, which reads body and getExtra("misc") and runs the status through StringUtils2.nullToEmpty. None of this is wrong. The problem is that AsyncResult2 and StringUtils2 say nothing about what they are, and the same is true of EventBus2 elsewhere.

I want descriptive names. The result type becomes ServerTimedResult, the string helpers become NullSafeStrings, and the bus becomes SharedValueBus. I considered keeping the old classes as thin aliases or subclasses so callers could move over slowly. That would leave two names for one thing, and since every cast in this switch is exact, a subclass alias could throw ClassCastException if a producer and a consumer disagreed. A clean rename with no alias avoids that. The result's fields stay the same: code and body are still read directly, and getExtra is still called.

A rename reaches well past this file. onDropboxSuccess, onFlickrSuccess, onGooglePhotosSuccess, onImportFinished and onProgressResponse are public final, so only their callers need updating. onFacebookSuccess is public and not final, so any subclass that overrides it has to change its parameter type as well. If an override lacks @Override, it would quietly turn into an overload and stop being called, so I need to check every subclass of ImportHandler for it. Every place that builds the result and posts it to the handler probably has to construct the renamed type too. Otherwise the casts here fail at runtime, not at compile time, because o is untyped.

The string helpers are used widely. FileName splits extensions with nullToEmpty, and RequestSyncTask cleans the account id and caption with it. DeviceStateLogger switches on a null-safe action. The onboarding and contact adapters and the crash reporter call isEmpty, LicenseIntegration calls isBlank, FamilyDriveApi calls join, and ArtistGroup calls normalize. Each of these, along with the import lines, must point at NullSafeStrings. The method names and their meaning stay the same, so the logic at each site does not change. RequestSyncTask's writes of ResultState should go to SharedValueBus.getInstance().put with the same key and value.

The edge cases are the ones the code already handles, and they must survive untouched. A null ImportRequestHolder in onImportFinished and onFacebookSuccess skips tracking, but the refresh and the notification still run. A null ProgressHolder makes onProgressResponse return early. A null progress status becomes empty, which the status switch treats as finished. A file with no extension keeps its whole name as the base name, and a null intent action does not throw in the logger's switch.

Tests should show the behaviour is unchanged. Posting a success result for Dropbox, Google Photos or Flickr should reach onImportFinished with the right service. Posting a Dropbox, Google Photos or Flickr failure or permission error should call showImportError with the carried code. A progress response with a null status should be handled as finished, and a null body should do nothing. For the helpers, nullToEmpty(null), isEmpty, isBlank, join and normalize should return what they returned before, and FileName should still split "photo.jpg" into "photo" and "jpg".